The Role player fields have been renamed to say what they hold: age, the six martial skills, city ID and so on. NewGameTest still reads the old names, such as "player.level", "atkBonus" and "titleIndex", through string paths into the live game state. Those lookups no longer resolve, so the new-game checks fail or read the wrong data. The test needs to read the fields under their new names.

NewGameTest starts a new game and reads player state by reflective path strings like "MainCanvas.instance.player.level". assertArts walks a six-entry field list ("atkBonus", "defBonus", "hitBonus", "dodgeBonus", "critBonus", "luckBonus"). The city check reads "player.titleIndex". Role now names these age, innerSkill, lightnessSkill, palmSkill, swordSkill, staffSkill, dartsSkill and cityId. The strings are not checked by the compiler, so nothing flags them until the test runs against missing fields.

The key point is the order in assertArts. The old list mapped, by position, onto inner, lightness, palm, sword, staff and darts. The SkillPage clamp pairs, such as atkBonus with critBuff and now innerSkill with innerCap, confirm that. So I keep the order and swap only the names: innerSkill, lightnessSkill, palmSkill, swordSkill, staffSkill, dartsSkill. The expected values, such as 50, 50, 1, 1, 50, 1, still line up. The value 20 was always the age, read under the old "level" name, and titleIndex was the city. Other tests may use the same reflective paths, so they still need a look.